The slideshow preview screen keeps its list of generated transition frames in a public field whose name is misspelled as "arratListOfImages". That field is read by the preview poll, the music picker's frame count, export and the tests, and the typo spreads to every caller. It makes the code harder to search and read. A nearby comment also misspells the preview method as "updateBitmapPrevieww". I want the field spelled "arrayListOfImages" everywhere it is used, and that comment corrected. The ordering, clearing and counting behaviour of the frame list must stay exactly as it is now.

MultiImageEditVideoActivity holds a public ArrayList<SelectedImage> called arratListOfImages. Frame generation appends a SelectedImage for each rendered JPEG in playback order. The list is cleared before the generator starts. The UI poll waits until it holds at least 20 entries, checking every 500 ms, and only then starts playback. MultiImageMusicClickListener divides its size by fps and adds one to get frameSet.imageCount. The name is simply a typo for "arrayListOfImages", and because the field is public it shows up in every class that touches it.

I only want to rename it, not change what it is. I could make the field private and add an accessor, but that would change the API that the listener and the tests depend on and would mix a design change into a spelling fix. So I keep the type, the visibility and the initialiser the same and change only the identifier. I also fix the class Javadoc and the inline comments that mention the old name. One of them sits in the worker's run method and explains that the UI polls this list. While I am there I correct "updateBitmapPrevieww" in the overlay comment to "updateBitmapPreview". The actual method name probably already has that spelling, but I still need to confirm it.

Java checks every reference at compile time, so any place I miss will break the build instead of failing quietly. That means a full build is the real check. I still need to grep the whole project for "arrat" to find other listeners, export or playback code that reach the field. Reflection or string-based access would get past the compiler, and I don't expect any, but the grep should catch that too.

On the test side, MultiImageEditVideoActivityTest reads the field in several places. It checks that two pairs give 44 frames, with index 22 ending in "001/img00.jpg". It checks the 720×1280 size and the red and blue pixels of the first and last frames. It checks that the list is empty after transitions 20 and 3 when the temp folder is missing. It samples frame 10 for the cross and turning transitions. And it confirms that effect type 0 regenerates 44 frames. Each of these references has to use the new name.

None of those assertions should change, because the behaviour they describe doesn't change. If the suite passes with only the identifier updated, that shows the rename is purely mechanical. It also confirms that ordering, clearing and the frame-count thresholds are still as they were. Any numeric assertion that has to change would mean I altered something I shouldn't have.